On the record workout exercise screen, saving without choosing a date shows the "Select Date" error on the time field, not the date field. Separately, recorded dates with AM/PM markers fail to parse when the device language is not English, so the date shown is wrong or missing. Both should behave correctly on every device.

There are two independent faults here. In the save validation, when the date is empty the else branch calls etTime.setError("Select Date"), so the message appears on the time field. The user is told to pick a date but the highlight points at the wrong input. It should be set on etDate. The Locale import may need adding if it isn't already present.

The second fault is in the record display code. SimpleDateFormat("dd/MM/yyyy h:mm a") uses the device's default locale. The "a" marker in incoming values is probably always English "AM"/"PM", so on other locales parse fails and date stays null. I'll pin the parser to Locale.ENGLISH. I'll leave outputFormat alone, since "dd/MM/yyyy" is purely numeric. A test should set a non-English default locale, parse something like "01/02/2024 6:30 PM", and expect "01/02/2024". It should also check that an empty date puts the error on etDate.